When a pull-to-refresh on the lately-viewed question history fails, the paging position is already reset to page 0, so the next load-more fetches the wrong page. The current page should be kept until a refresh actually succeeds.

Right now the swipe listener sets pageNo to 0, sets isRefresh and clears the insertToday, insertYesterday and insertBeforYesterday flags, then calls sendData(). The page reset happens before the response is known. If the request fails, the list still shows the old pages while pageNo says 0, and load-more goes wrong. I'll keep the old value in a local variable, set pageNo to 0 only long enough for sendData() to build the request, and restore it right after. The success handler's refresh branch then sets pageNo to 0 when it replaces the list.

This only works if sendData() reads pageNo synchronously, so I still need to check that. The other screens share the same refresh pattern, so they get the same change. A test should fail a refresh and check that load-more asks for the next page. It should also check that a successful refresh leaves pageNo at 0.